Encrypt annotations draw incorrectly when the view is flipped or reversed and the object has an angle set. The mirroring is lost, and the rotation direction ignores the sign of the object's angle. They should render mirrored and rotated consistently with the container's flip/reverse state.

In AnnEncryptObjectRenderer the renderer builds a matrix. It computes the angle as Utils.isFlipedReveresd(mapper) times Math.abs of the object's angle, then sets a mirror scale, with y at -1 for flipped and x at -1 for reversed. When the angle is not NaN it calls m.setRotate. Two things go wrong. setRotate replaces the whole matrix, so the mirror scale is thrown away whenever an angle exists, and the existing comment says as much. Math.abs also discards the sign of the angle, so negative rotations turn the wrong way.

The fix is to drop the abs, so the sign from isFlipedReveresd combines with the real angle, and to use postRotate about transformCenter so rotation composes after the scale. I prefer this to building rotate-then-scale by hand because it keeps the existing order and pivot. The NaN check stays. Tests should cover a flipped-only case, a reversed-only case and both together, each with positive and negative angles, and check that the mirror survives rotation.